The shared screen state class is still called GameScreen2, and every helper that reads or writes that state goes through the awkward numbered name. In this file those helpers are the grid index, the draw-state reset, level titles, the HUD buttons and the cursor. The same is true in the level screen, the game helper and the pause menu. The class should go by GameScreen everywhere, so the name says what it is and readers stop wondering whether a second screen class exists. No behaviour should change.

In this file every static access to the shared state goes through GameScreen2. That covers cellCountX in toGridIndex, scrollState in resetDrawState, getText in levelTitle, drawGraphics in drawHudButton, and sprites plus drawGraphics in drawCursor. The logic around these accesses is fine. The problem is only the class name, which is probably being renamed to GameScreen across the project. After that rename this file would no longer compile, so each qualifier here has to point at GameScreen. The arithmetic, text ids and frame numbers stay as they are.

I could keep GameScreen2 as a thin alias that forwards to GameScreen, or add static imports to hide the qualifier. An alias would leave two names for the same state, which is the confusion the rename is meant to end. Static fields such as scrollState and drawGraphics can't really forward, and a copy of them would drift out of step with the real ones. So a plain rename of every qualifier is the honest fix. The same edit applies in LevelScreen.setGameState, GameHelper.releaseGame, loadDecorations and lockBuffer, and PauseMenu's queue code. Any remaining GameScreen2 references in the files I'm not touching here still need a search so that nothing is left on the old name.

The rename changes nothing at runtime. A compile that finds zero GameScreen2 references is the first check. A test should pin down that toGridIndex still divides y by 320 and x by 240 and uses GameScreen.cellCountX as the row width. It should also check that levelTitle still returns text 30 for slot type 2, text 31 for slot type 3, and otherwise text 115 followed by kind minus 10.